After the analysis callback is closed, images that still arrive through either entry point are dropped without being closed. The buffers they hold are never released, which can starve the image reader. Any image handed in after closing should be closed right away.

Today c() sets the closed flag f to true, and from then on its comment says only the cached image gets closed there. Both a() and d() check f.get() first and simply return when it is true. The ImageProxy passed in is never closed on that path. Whoever calls these methods probably hands over ownership of the image, so returning early just leaks it. With a reader that has a fixed pool of buffers, a few frames racing in around shutdown could hold slots that are never freed.

The fix is to call close() on the incoming image inside the early-return branch of both a() and d(). I will also update the comment on c() so it says the two methods close their image and return early. Both methods are synchronized and c() is synchronized too, so checking the flag and closing stays consistent with c()'s own cleanup of the cached image. A test should call c() and then feed an image to each path, then check that every image is closed exactly once and that none reaches the analyzer.